The start-screen tests depend on details of the stub server. They expect the api_token to be exactly 32 characters long, and each test writes its own wait for the home tab's content. If the token format changes, the tests break for no real reason, and the same waiting logic is copied across several test classes. The tests should check only behaviour that matters, such as a token being present and the home content having arrived.

Right now freshInstallFetchesTokenAndShowsGuide asserts that api_token has length 32. That pins the token format instead of the fact that a token was fetched. Checking that the string is not empty with assertFalse is enough, and it lets the server's token format change without breaking the test. HttpRequestTest has the same length check, so I'll make its wait look for a value that is neither empty nor the "expired" default. In storedLoginOpensTheMainScreen there is an inline wait on home_iconLinear gaining children. The comment says the reply has to land while the screen is open, and DomainActivityTest and FindFragmentTest each keep a private openMain that does the same wait.

I'll move that wait into a shared waitForHome helper in JobTestBase. It takes the DomainActivity and returns it, so it can wrap next(...) or open(...) directly. Because skipDeviceSearch differs between callers, FindFragmentTest will call it explicitly before waitForHome and not bundle it into the helper. What each test must pin down is that the home content has arrived before the test ends. Otherwise a late reply outlives the screen.